The detector classes that MobileDeviceProfileSession pulls signals from have had their public methods renamed, so the session no longer compiles against them. The renamed methods say more plainly what each value means, for example an install age or uptime in seconds instead of a vague "time", and a UTC offset string instead of a "timezone offset". The session should build again against the current detector API and keep collecting the same set of signals for the profile. This unblocks the build and keeps the profile payload filled in, so nothing quietly goes missing.

MobileDeviceProfileSession gathers device signals through small private helpers, and each one hands off to a detector from DetectorProvider. Those helpers still call the old method names: getAltMessagingApps on the shell provider, getInstalledTime on the app install info, getPopularAppsInfo on the device state provider, getRebootTime on the uptime provider, getTimezoneOffset, isInstalledFromStore, isCallInProgress, isConnected on the VPN detector, isUsbConnected on the network probe, and getRemoteAccessAppInstallTime on the sensor provider. The detectors now expose getInstalledApps, getInstallAgeSeconds, scan, getUptimeSeconds, getUtcOffsetString, validateInstaller, isInCall, hasVpn, isPluggedIn and getSecondsSinceRemoteAccessInstall, so each call site needs to follow its rename.

I could add deprecated aliases with the old names back on the detectors and leave the session untouched. That would only keep two names for one thing and hide what the values mean now. So I change the call sites and keep the private helper names and return types as they are: getInstalledTime still returns Long, getTimezoneOffset still returns String, getAltMessagingAppsInfo still returns AltMessagingAppsInfo, getPopularAppsInfo still returns PopularAppsData. Whatever reads those helpers, probably the serialized profile fields, stays the same.

The renames may not all be pure renames, and that is the risky part. getInstallAgeSeconds and getUptimeSeconds point to an elapsed duration in seconds. getInstalledTime and getRebootTime may have meant timestamps, or values in other units. The same goes for getSecondsSinceRemoteAccessInstall against getRemoteAccessAppInstallTime. I need to look at the detector code and at whoever reads these profile fields to confirm the meaning really stayed the same. If it changed, it is a change to the data itself, not just to the build. getInstalledApps now feeds a value typed AltMessagingAppsInfo, and the name suggests a broader list of apps, so I need to check that it still returns only the alt-messaging subset. I also need to check that scan returns PopularAppsData, and that isPluggedIn still means a USB connection and not just power from any charger. Nullable Boolean and Long returns have to keep passing null through as before.

Tests should stub each detector on DetectorProvider and confirm that every profile field gets the value from its renamed method. For the duration fields, a test should fix the expected unit with known inputs. A test should also cover installedFromStore with a null installer package name, to confirm validateInstaller handles it the way isInstalledFromStore did.